The job tests for the Android app each carry their own copies of small screen helpers, such as reading a view's text, typing into a field, checking which screen an activity opened, and handing a finished screen's result back to the one that started it. They also each reset the signed-in user by hand. The same three or four lines appear again and again in AccountTest and the other suites. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain user steps and share one definition of each step, without changing what any test checks.

Right now AccountTest repeats a few patterns. One is that, after a click, it calls nextStarted on the current activity, pulls the component class name and compares it to the expected screen with assertEquals. Sometimes it then passes that intent to open. Another is that it hands results back with shadowOf(parent).receiveResult(request, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()), and in three places with null data, one of them with a fixed code. On top of that, the class keeps private static text and type helpers that cast to TextView. It also has an @Before loggedOut method that clears UserInfoHelper. ProfileSettingsTest has its own text helper, sets EditText values directly, and clears the user inline. CircleTest carries a MediaStore content provider and image-related imports. JobTestBase's login helper also sets EditText text directly.

The cause is simple. JobTestBase never offered these steps, so each suite wrote its own. I want the base class to own them. That means a public static text and type working on TextView, an opened(from, screen) that waits for the next started intent, asserts its class name and returns it, and two returnResult overloads. One takes the finished activity and reads its result code and intent from its shadow. The other takes an explicit code and data for the cases where the test passes null or RESULT_CANCELED itself. The more useful of these is the one taking the finished activity. It removes the chance of pairing one activity's code with another's data.

I could keep per-class helpers and only trim the duplicates. But ProfileSettingsTest already needs the same text and type, and JobTestBase's own login helper types into fields. Putting them in the base class is the only place every suite sees them. The returned intent from opened still matters in AccountTest. Main is kept and later used as the request for the RESULT_CANCELED hand-back to login. So opened must return the intent and not just assert.

For the signed-in user, the base class's @Before startServer will call a static loggedOut before the server starts, and @After stopServer will call it again. So AccountTest's own @Before becomes redundant and can go. ProfileSettingsTest's mid-test reset becomes a call to loggedOut, and it reads the same as before. The static outlasts the test, so clearing on both ends guards against ordering between suites.

There are edge cases to keep straight. The settingsIntent and forgetIntent hand-backs pass a result code but null data. They must use the explicit overload, not the activity one, or they would start passing getResultIntent where null was passed before. In AccountTest the settingsIntent is still obtained with plain nextStarted, and no screen assertion is added there, so that behaviour stays the same. Imports for Before and TextView in AccountTest drop out. CircleTest's picture-store provider and image imports are moving into the base class too. That still needs a look, to make sure nothing in CircleTest still refers to them by the old nested name.

No new behaviour is being tested. What must hold is that every suite still passes with the same assertions. Each opened call should still fail when the wrong screen starts, and the email and reset flows should still prefill the username or mail field from the returned intent. That proves returnResult forwards the data intact.